The registration presenter still uses the old phone-check helper, PhoneUtils, and the old callback interface, RequestCallback, from the domain callback package. The other account presenters, such as password reset and phone binding, are moving to the shared validation utility and the shared ResultCallback in the base callback package. Registration needs the same move. Then every account screen accepts the same phone numbers and wires its results through one callback type, and the old helpers can eventually go away without breaking registration.

Right now RegisterPresenter2 checks the typed number with PhoneUtils.isPhoneNumber in two places. One is requestVerifyCode, before it chains checkEmailAvailable into SignupCodeFunc. The other is the register step, before it calls registerWithAuthCode. Both async paths hand results back through an anonymous RequestCallback, which is raw and untyped, and cast the Object to Boolean in onSuccess. The sibling presenters are switching to ValidateUtils.isPhoneNumber and to ResultCallback from com.privetix.base.clean.callback. Registration is now the odd one out, and it may not compile once the old types are removed.

The fix is a straight swap. I import ValidateUtils in place of PhoneUtils and the new ResultCallback in place of RequestCallback, then replace the two validation calls and the two anonymous callback instances. I keep the callbacks raw, with the Object parameter and the (Boolean) cast. Making them generic like ResetPasswordPresenter's ResultCallback<Boolean> is tempting, but it would mean also checking what type SignupCodeFunc and registerWithAuthCode produce. I'd rather not widen the change. The toasts, loading-dialog texts and the order of checks stay the same. ApiException is already imported here, so no exception rename is needed in this file. I still need to confirm that CallbackSubscriber and accountService.registerWithAuthCode accept the new ResultCallback type. That depends on the files changing alongside this one, not on this file alone.

The main risk is a difference in behaviour between the two validators. If ValidateUtils.isPhoneNumber accepts or rejects different numbers than PhoneUtils did, registration behaves differently without any visible change here. A test should pin this down: a malformed number shows "请输入正确的手机号码" and opens no loading dialog. A valid number with an empty code shows "请输入验证码". A successful registerWithAuthCode result still reaches onVerified with the Boolean.